In EntityQueryHelper, a few local variable names make the code harder to follow than it has to be. In the row loop, the data-source data type of a column is held in a variable called `prop`, and it sits right next to a separate `property` value, so the two are easy to mix up. The date formatting helpers call their format pattern `yyType`, which says nothing about what it holds. I want these locals renamed so they say what they mean. Behaviour must not change: the same values go to the request and the same date formats are produced.

In the loop over `this.rows`, each row's "other:datasourcedatatype" value goes into a local named `prop`. It can be overwritten with "aggregate" when the column's `dataName` matches one of `aggCols`. It is then written to the request as "propertytype#" and picks which branch runs: date, datetime or aggregate. The same block also writes a different value, `property`, to "property#". With `prop` and `property` side by side, it is hard to tell which one is the property and which is its type. I am renaming `prop` to `valueType` because that matches its role as the type of the value. In `formatDate` and `formatDateTime`, the local `yyType` holds a pattern string passed to `DateFormatter2.parse(value).format(...)`, so `datePattern` describes it better.

This is a rename only. Every use of `prop` in the loop has to change: the assignment from the row, the overwrite to "aggregate", the `setValue` call for "propertytype#", and the three `equals` checks. The comment that mentions that the value stays "aggregate" also needs to name `valueType`. I am keeping the logic exactly as it is, including the fact that once the value is set to "aggregate" it stays that way for the rest of that column's values, and that `equals` is called on the variable itself. Any other uses of `prop` further down the loop body still need a look so nothing is left pointing at the old name. The locals are method-scoped, so no other file should be affected, but I will recompile to confirm.

Nothing new needs testing. Existing tests, if there are any, should still show the same "propertytype#" values, dates formatted as "yyyy-MM-dd", date-times as "yyyy-MM-dd'T'HH:mm:sszzz", and aggregate values unwrapped as before.